The field in RdbmsVariable that holds the cumulative value has a misspelled name, `cumulativealueValue`. The same kind of typos and unclear names turn up across the Rdbms engine readers. The name should read plainly, so the code is easier to read and search.

In RdbmsVariable, the package-private field that holds the cumulative value is declared as `cumulativealueValue`. Its Javadoc already calls it "The cumulative value". All four `setCumulativeValue` overloads (Integer, Long, Double, BigDecimal) write to it. The name is a plain typo, so I rename it to `cumulativeValue` and update each setter. Behaviour does not change: every overload still stores its argument as an Object.

The field is package-private, so other classes in the same package might read it directly. I still need to search the project for any other use of the old name, including the getter further down this class, which I have not checked yet. The compiler catches any reference I miss, so a clean build is the main check. A small test could still call each setter and confirm the value comes back unchanged. I am doing the same kind of naming cleanup in the sibling readers and error classes.